The view binding classes look up child views through three different homegrown helpers: views.ViewFinder, v.ViewFinder and viewutil.ViewFinder. They should all use the standard AndroidX ViewBinding lookup. That gives one consistent lookup path across the chat, setting and voice-party components, and drops the dependency on scattered helper packages.

Right now the luck bag pack binding's bind method calls ViewFinder.findView from the views package for rewardPack, rvLuckBag and tvUserLuckBag. It casts each result and goes on only while each one is non-null. Before the root is cast to ConstraintLayout, id is set to the last view looked up. Some sibling bindings import ViewFinder from v or viewutil instead, so the same job depends on three helper packages. I'll swap the import for androidx.viewbinding.ViewBindings and call findChildViewById with the same rootView and id. That is the lookup the AndroidX viewbinding library itself provides, so there is no reason to keep or unify the homegrown finders.

The nested null checks, the explicit casts, the order of the lookups and the unchecked root cast all stay the same. So a missing view should still report the same id, assuming findChildViewById returns null for a missing view the way findView probably did. I'll check that each module already depends on the viewbinding library. Other bindings across the modules need the same import swap. Once nothing references the old ViewFinder classes, they are probably removable, but that still needs a look. A test should bind a complete layout and one missing rvLuckBag, and check that the failure names that id.